The gift box test can fail at random. After clicking btn_open, it waits a fixed 1.5 seconds and then checks the orders and coins. On a slow run, the payment flow may not have finished by then. The test should wait until the payment has actually failed, so its result no longer depends on timing.

The test clicks btn_open and waits until the log shows two "order … created: giftbox" lines: one for the box's own order and one for the order made by the payment screen it hands on to. Then it calls waitFor(1500) and asserts that neither order was paid. That sleep is a guess at how long the payment attempt takes to settle. If it is too short, the later assertions run while the flow is still going. If it is long enough, every run still pays the full wait.

I will replace the sleep with a waitUntil that returns once the latest toast reads R.string.user_pay_failed. That toast is the observable sign that the payment attempt has finished and failed. The test already uses ShadowToast-style waits elsewhere. The other test files are getting similar treatment, swapping some of their fixed waits for concrete conditions and adding condition waits where there were none. The text is compared through RuntimeEnvironment.getApplication().getString rather than hardcoded, so it follows the resource. The file probably needs imports for ShadowToast, RuntimeEnvironment and R if they are not already present. The existing assertions stay unchanged: two orders, none paid, and the coins check against the earlier balance.